The subcategory list screen keeps the incoming category name in a field called `s2`, and keeps the tapped subcategory in one called `selected_category`. The first name says nothing, and the second is wrong. Anyone tracing what travels under the "key" extra has to work out the meaning of each field by hand. The fields should have names that say what they hold, and the screen's behaviour should stay exactly as it is.

Today `onCreate` reads the "key" extra into `s2`. It passes `s2` to `dh.spot_category_id` and takes column 0 of the first row as `category_id`. So `s2` is the category name. In the item click handler, the text of `subcat_text` goes into `selected_category`, which is then written back into the reused bundle under "key" before `spot_name_list` starts. That value is a subcategory title, so the field name misleads. I'll rename `s2` to `category_name` and `selected_category` to `selected_subcategory`, and update each place that uses them. I'm keeping the "key" extra name and the bundle reuse as they are, because `spot_name_list` reads "key" and renaming the extra would touch both screens for no gain.

The same vague `s2` in `spot_name_list` holds the subcategory name, so I'll rename it to `subcategory_name` at the same time to keep the two screens consistent. Nothing should change at runtime: the same extra flows through, the same queries run, and the title still reads "City Spot - " plus the subcategory. A quick check is enough: tap a category, then a subcategory, and confirm the spot list shows the right title and rows. I'll also still search the project for any remaining reference to the old field names before building.